The event-reporting query code reads ad errors through short, unclear accessor names, and each ad adapter logs error details through its own differently named fields. Error status, code, sub-code and message should be readable the same way everywhere. Restoring these queries from a Parcel should also give back the same ad format and ad size that were written, so saved queries come back intact.

When an error is present, the query map in EventReporterQueries fills "st", "erc", "ersc" and "erm" from AdError2 through h(), c(), f() and e(). Those names say nothing about which value is which, and the banner and native adapters use yet other names such as errorCode.code(), errorType.code and errorSubCode. I want one set of named properties on the error, status, code, subCode and message, and I want every caller to use them. The comment about ordering still holds and only needs its wording changed: the error block runs after eventTrackingStatType, so the error's status still replaces any "st" value set earlier. The import of AdSize2 goes even though createFromParcel casts to AdSize2, and I need to confirm that the name still resolves here without it.

In createFromParcel, the format is read with AdFormat.fromEnumName while AdStatus in the same creator uses valueOf(readString()!!). writeToParcel probably writes the enum name, so I'll use valueOf for the format as well. The !! matches the presence flag, because a non-zero int means a string follows. The size is read with readSerializable() cast to AdSize2?, and that only works if AdSize2 is Serializable, so AdSize2 takes on that interface. A test should round-trip a Parcel with format, size, error and status each present and each null. It should also check that an error overrides "st", and that a negative time adds no "rt" key while zero adds "rt" = 0.